On the exercise screen, version-check responses and error messages are handled the wrong way round: an error can be treated as a version response and vice versa. Each callback should reach its own base-class handling on the main thread, so users see errors correctly and version checks work.

Right now `handleVersionResponse` posts an `ExerciseMessageRunnable` and `showErrorMessage` posts an `ExerciseToastRunnable`. Judging by their roles, the message runnable probably ends up in `superShowErrorMessage` and the toast runnable in `superHandleVersionResponse`, so the two are crossed. I still need to confirm what each runnable's `run` calls. Swapping which runnable each override posts is the smallest fix. Rewriting the runnables' bodies would also work, but it would touch more code for the same result.

The `superHandleVersionResponse`, `superShowErrorMessage` and `superOnVersionResponse` bridges are private. The runnables are probably separate classes, so they cannot call private methods. I will make the bridges package-private, matching what `ExamResultActivity_` and `ApplyCashDetailActivity_` do, rather than adding static accessors like the ShowImage activities have. `superOnVersionResponse` probably serves `ExerciseLogRunnable`. A test should check that each override reaches its matching super method through the main-looper handler.